Shared UI building blocks (labels, sections, body text, buttons) are currently called through separate holder classes, such as Widgets and SettingsWidgets, depending on the screen. I want every screen to call these shared components through one common entry point. That keeps usage consistent and makes the components easier to find and maintain.

Right now this lambda builds a scene-count label through Widgets.label. It does that by adding sceneVersions.size() to allScenes.size() and appending " scenes". The loaded-template card is built through Widgets.section, titled "Loaded Template", with a composable TemplateDetails body. Other screens reach similar helpers through SettingsWidgets. Having two holders for the same kind of building block is the inconsistency I'm removing. Every call site should go through UiComponents.

This is a pure rename of the receiver. The arguments stay exactly as they are: the label text, the nulls, 0L, false, the composer, and the trailing flag and default masks 0/126 and 805306416/509. Group keys and structure stay the same too, so recomposition behavior shouldn't shift. I still need to confirm that UiComponents exposes label and section with the same parameter order and the same masks. A mismatch would compile but silently misapply defaults. Any remaining references to Widgets or SettingsWidgets elsewhere also need checking. A test or screenshot check should pin down that the scene count text and the "Loaded Template" section render unchanged.